The mesh-node parser still writes the old `name` field on `ModelMesh` and `ModelNode`. Those model classes now identify meshes and nodes by `id`, so this parser no longer matches them. Parsed meshes and nodes need their identifiers stored under `id`, with the same values as today.

Right now the mesh parser sets `mesh.name` to "mesh-" plus the geometry index. The `parseNode` override sets `parseNode.name` to the node's "name" string, falling back to "NoName". The model classes are moving their identifier from `name` to `id`, so these assignments have to move to `id`. The sibling parsers (`GeometryNodeParser`, `ThreeDxParser`) make the same switch. I only rename the field being written. The values stay exactly as they are: the "mesh-" prefix plus geometry index, and the "NoName" fallback.

I could add a compatibility alias on the model classes, but that would leave two names for one concept, so I am not doing it. Other readers of the old field, such as serializers, lookups by name and tests, probably need the same update, and I still need to check them. A test should check two things. First, a parsed geometry at index N gets the id "mesh-N". Second, a node with no "name" ends up with the id "NoName", and a node with a "name" keeps it.